The say-sentence step of the test screen is still tied to the old speech widget classes and the old permission-check call. The rest of the app now shares one speech recognizer and listening indicator, under the recording package. This screen should use those too, so that the spoken-sentence check behaves like speaking practice elsewhere. That means the same recognizer, the same level display and the same permission check. The screen's behaviour must not change: prompting for the microphone permission, limited retries, the stepped level display, star scoring, and stopping cleanly when the view goes away.

Right now TSaySentenceFragment imports RecognitionListener, SpeechIndicator and SpeechRecognizer from the widget.speech package. It drives them through start, stop, isRunning and setLevel, and implements the listener callbacks onReady and onLevelChanged. It checks the microphone permission with getPermissionHelper().isGranted(), both when setting up content and before starting recognition. The shared speech classes now live in the record.speech package with a different vocabulary. The recognizer has startListening and stopListening. The indicator has startAnimation, stopAnimation, isAnimating and updateLevel. The listener calls back onReadyForSpeech and onVolumeChanged. The permission helper is checked with hasPermission, which LearnActivity also uses now. So this fragment has to move onto those names or it falls out of step with everything else.

I want a plain rename of every call site, not a thin adapter that keeps the old method names alive. An adapter would leave two vocabularies for the same objects, and the old widget package would have no reason to exist. The fragment's logic is small enough to port line for line: the start/restart branch in startRecognition, the retry counter, the stepping in the level callback, and the cleanup in stopAndPostResult, onCheck and onDestroyView.

Semantics need checking, not just names. startRecognition branches on whether the indicator is already running. In the new indicator, isAnimating means the animator is non-null, and stopAnimation cancels it and sets it back to null. So "stopped" reads as not animating, just as the old check presumably did. startAnimation calls stopAnimation first, so calling it on a reused recognizer path does no harm. The level display begins at -2 and steps by 0.4 toward the reported value. updateLevel maps -2 to 10 dB onto a pulse scale from 1 to 1.6 and clamps outside that range, so the fragment's starting value of -2 still means "quiet". onVolumeChanged receives the raw onRmsChanged value widened to double. That can fall outside the documented range, but the clamp covers it.

Retries stay the same. In onError, once attemptCount is above 1, the fragment stops the indicator and recognizer if still animating, then posts the content word as the result. Otherwise it starts listening again and increments the count. A result resets attemptCount to 0. The new recognizer normalizes the expected text itself, and the fragment already passes getNormalizedWord(). Normalizing twice is probably harmless if TextNormalizer.normalize is idempotent, but that deserves a look. The new recognizer also reports an empty hypothesis list as an error, so that path now goes through the same retry logic.

Other screens that still import the widget.speech classes or call isGranted need the same treatment. Once nothing refers to the old speech package, it can probably be removed, but I need to search the project before deleting it. The fragment's onResult callback has to match the shared listener's onResult(double score, String text) signature, and I should confirm that while I'm in there.

A test should pin down several things. When recognition starts from idle, a recognizer is created and listening and animation both begin. When it is called again while animating, listening restarts and attemptCount goes up. Two failed retries post a TextValue carrying the conversation's content word. A result stops both the recognizer and the indicator and resets the count. Without permission, the fragment asks for it instead of starting. onDestroyView stops listening and the animation.